On a judge's profile details screen, opened from the judges list and the profile's bio, tapping Like on a comment shows a loading dialog. If the user leaves the screen while that like is still in progress and then returns, the dialog can stay open over the profile and block it. Once the profile is back in front and the like has been handled, the dialog should be closed. A test should cover this so the profile cannot be left stuck behind the loader again.

The like on a comment row in ProfileDetailsActivity opens a progress dialog and waits for the like call to come back. I suspect the dialog is closed only from a callback that is tied to the activity being in the foreground. My guess is that a listener is dropped in onPause and added again in onResume, so a response that arrives while the screen is paused is lost and nothing closes the dialog. I still need to confirm that in the activity's pause and resume handling and in its like handling. The fix should make the dialog close whether the response arrives during the pause or after the resume. Closing it in onPause alone would hide the loader but leave the like's outcome unclear when the user returns, so I want the existing dialog dismissal to be reachable on the way back.

For the test, I build ProfileFeedsActivity from the judges list's left profile slot. That is a different judge from the one the earlier test uses to check a profile with no comments. I click tvBio and take the intent that gets started from it. I seed one comment for that profile's id using FeedDetailsActivityTest.seedComments. Then I build ProfileDetailsActivity with that intent and wait until the list has two rows, which is probably the header plus the comment.

Next I click tvLike on row 1, pause and resume the controller, and idle the main looper. After that the latest dialog must not be showing. The like or the seeding probably leaves a session user behind. The earlier profile test expects a guest, so the test ends by calling logoutUser on UserSessionManager. If the test stops sharing that session state, the logout can go.